When an HTML page contains a closing guillemet (») in ordinary text that is not part of a field, the HTML converter does not reproduce the text before it faithfully in the output document. Such text must come through unchanged, because quotes and prices often use this character.

The converter probably treats » as the end of a field reference. When it meets one with no field open, it likely discards or mangles the characters collected before it. That suggests the scan looks for the closing mark without checking whether an opening one started a field. I'd rather have an unmatched » count as plain text than add a special escape for it. An escape would change output that already converts correctly. I still need to check how the converter tracks field state, and whether other places share the same logic.

The test should write a small page whose paragraph reads "Price 20» net." It should run HtmlConverter.main with UTF-8 encoding and the quiet flag, then read the result as UTF-8. It should assert that some line ends with the whole sentence, guillemet included. That covers both the text before the mark and the text after it. Fields that do use the guillemets should still convert as they do now.